Several wizard and lifecycle screens cannot get their view model built through the kind-based assisted-factory creator. Each screen's extras provider hands the creator its state object followed by a kind number, but the creator expects the kind first. For many kinds it also casts the argument to a state type that is not what that screen passes in, so creation fails with a ClassCastException or does not build at all. Every kind should cast to the exact state its caller supplies, and unknown kinds should fall back to the has-consulted-a-PCP page's state.

Today `ViewModelCreator` takes `kind: Int` and then `argument: Any`. In `invoke` it switches on `kind` over 0 to 28, casts `argument` to a state type, and passes it to `AssistedViewModelFactory.create`. Any other kind falls through to `ConversationPageInitializationState`. The call sites in `ViewModelExtrasProvider` are written as `ViewModelCreator(dependency as X, n)`, with state first and kind second, so they disagree with the declared order. The declaration is the side that is wrong, because it is the only place that disagrees with its callers. Flipping it to `(argument, kind)` is one edit, while rewriting every call site would touch many lines and make them inconsistent with the neighbouring `FactoryDispatch` calls, which already put the dependency first.

The bigger problem is the mapping itself. Index 15 hands in `app.addresspage.UiState` with kind 8, but kind 8 casts to `app.address.AddressUiState`. Kind 9 gets `app.obvolix.UiState` but casts to `ObvoLixUiState` from that same package, and there are more cases like these. Many kinds point at state classes that are not what their caller supplies: prescription list, video visit, vitals, login status, notifications, pharmacy splash and select-time. I am going through each caller and making its kind cast to the state that caller passes. Kind 11 becomes the task prompt state, 13 the video call screen's state, 14 the allergy list, 17 token refresh, 18 the overflow loading state, 21 CaldaLix, 22 urgent care selection, 23 the action center loading state, 24 BrivaLix and 27 the waiting room. The fallback becomes the has-consulted-PCP page's `PageState`.

Many of these classes are all called `UiState`. The extras provider gets around that with fully qualified names inside the casts, which its own comment explains. I would rather use import aliases here. They keep each branch of the `when` short and make the import block read like a table of which screen owns which kind. Fully qualified names would make almost every line long and hard to compare with its neighbours.

Kind 28 no longer gets a branch. The already-seen page uses its own creator, and the class doc should say so, so that nobody adds the branch back. The edge case is that anything still passing 28 to this class now drops into the fallback and fails the PCP cast. I need to search the callers and confirm that none of them passes 28 or any other kind above 27 here. Negative kinds also fall through to the fallback. The doc comment should state that the explicit range is 0 to 27 and that the argument must match its kind or the cast throws.

The same kind of realignment is needed in the neighbouring dispatch classes. In the practitioner-list `FactoryCreateFunction`, kinds 1 and 5 no longer belong there. The `galrevik` dispatcher's imports also need to point at each screen's real state. The extras provider's own casts need the same correction, and its `withCreationCallback` import changes too. Kinds 0 to 7 of this class are outside what I am editing here, and they still need a look against their callers.

A test should build a `ViewModelCreator` for each kind from 0 to 27 using an instance of the state that caller passes. It should invoke the creator with a fake `AssistedViewModelFactory` and check that the matching `create` overload is reached. It should also check that a mismatched argument throws ClassCastException, that kind 28 and an out-of-range kind go to the PCP-state overload, and that a factory of the wrong type fails as the class doc describes.